The key input API in KeyInput uses names that don't say what the methods do as input events. setKey, consumeKey and clearKey read like storage operations, not a key being pressed, checked or released. Rename them to describe the input lifecycle so callers read naturally. Behaviour must stay exactly the same.

KeyInput holds one mapped key index. setKey takes the absolute value of a key code, resets the index to -1, and looks it up, so a code that matches no table leaves -1. consumeKey(keyCode, flag) reports whether the stored index equals the given one. On a match it clears the index, so each match is consumed once. clearKey sets the index back to -1. The logic is fine; the names are the problem. Callers that handle press and release events have to translate "set", "consume" and "clear" in their heads.

I am renaming to press, isPressed and release and leaving the bodies alone. isPressed still clears on a match, which the doc comment records, though the name hides that side effect. Every call site in other files has to be updated. A test should check that negative and positive codes map the same way, that an unmatched code gives -1, and that a match returns true only once.